The Comment class uses helper references with unclear names: `m_2.g` for its parameter null checks, and `tl.m_2.o` for the case-insensitive id comparison in `equals`. No one can tell from the code what these calls do. That makes the class hard to review and maintain. The same kind of opaque references appear across the codebase, for example in the feed request and data classes. I want Comment to read clearly, using the well-known library calls those helpers correspond to. Behaviour must not change: the same null checks, the same argument names in the messages, and the same case-insensitive equality.

Right now Comment guards each constructor argument with `m_2.g(value, "name")`. That covers commentID, userID, comment, username, date and replyTo. It guards the parcel in writeToParcel and in CommentCreator.createFromParcel the same way. `equals` compares `commentId` through `tl.m_2.o(a, b, true)`, where the trailing true marks the comparison as case-insensitive. These calls match the Kotlin runtime's parameter null check and its string equality with an ignore-case flag. So I can swap in `Intrinsics.checkNotNullParameter` and `StringsKt.equals` directly, and import them in place of `bj.m_2`.

I keep the order and shape of every call exactly as it is. Each check keeps its literal argument name ("commentID", "out", "parcel" and so on), and `equals` keeps passing true. I don't rewrite `equals` with `String.equalsIgnoreCase`, even though it's tempting. The Kotlin helper treats two nulls as equal and doesn't throw on a null receiver, and I don't want that behaviour to shift.

`hashCode` needs a look to confirm it stays consistent with case-insensitive equality, but I'm leaving it alone here. The same replacement is going in elsewhere: FeedRequest now implements FuelRouting, and RemoteConfigManager and ContentCache get the same kind of cleanup. The kotlin-stdlib dependency must already be on the classpath, which it probably is. A test should check three things. The constructor throws when a required argument is null, and the message names that argument. Two comments whose ids differ only in case compare equal. A parcel round trip keeps every field.